AssetLoader does not build in its current state. It imports logging, style-parsing and callback classes from packages the project no longer uses, and it calls properties and logger methods that no longer exist. The result callback is also cast to a foreign interface. The class should compile against the project's own app.logging and storage APIs, so that stored style properties keep loading and parse results still reach the caller.

AssetLoader currently pulls SdkLog and Logger from outside packages and imports StyleParser and banner.ConfigParseCallback. It reads properties through propertiesTable.get() and reports failures with Logger.logException and Logger.buildMessage. The related files are moving to app.logging.Logger, with logError and builder, and to propertiesTable.loadAppProperties(), which InitResultHandler now uses as well. I'll switch the imports to app.logging.SdkLog and app.logging.Logger and swap in those calls. The parse-error path stays the same: the exception is still logged and the result stays false. The StyleParser import can probably go, but I'll check that nothing else in the file uses it.

The callback is the real design point. onPostExecute casts `callback` to ConfigParseCallback before calling onConfigParsed. AssetLoadCallback is empty today, so any caller must have passed an object that also implements that other interface. A caller that didn't would hit a ClassCastException. Instead of keeping the cast, I'll declare onConfigParsed(boolean) on AssetLoadCallback itself and call it directly. This lets the compiler enforce the contract, and it removes the dependency on the banner package. The null check stays, so a null callback is still skipped. Every existing AssetLoadCallback implementation now needs onConfigParsed, which I need to review. A test should check that a successful load and a malformed-JSON load each deliver the right boolean to the callback, and that a null callback is tolerated.